Our confirmation and choice dialogs are built through a grab-bag helper class that has several near-identical entry points: confirmDialog, showTwoButtonAlert, buildDialog, showConfirmDialog, plus separate helpers for OK alerts and choice lists. Each screen picks whichever name it happened to find. This makes it hard to tell which one to use, and hard to change how yes/no dialogs look or behave across the app. Every dialog should go through one clearly named place. Each screen must keep exactly the dialog it shows today: the same title, message, buttons, listeners and dismiss behaviour.

In this click handler, several branches open dialogs through the general helper class. The choice branch calls AppHelper.choiceDialog with a context, the R.string.choice title, a message, true and a list. The navigation load and overwrite confirmations, the flight report prompt and the scratch pad clear each call AppHelper.confirmDialog. Those calls pass a context, a title resource, a message, R.string.yes and R.string.no, a positive listener, a LogoutDialogClickListener with a distinct int, and true. Every caller then calls show() on the result. Other screens pass arguments in this same order to showTwoButtonAlert, buildDialog or showConfirmDialog, though showConfirmDialog takes a SimpleCallback rather than a LogoutDialogClickListener and some calls pass false. The duplication is in naming, not in behaviour, and the dialog code has no single owner.

I want all dialog construction to live in one dedicated dialog factory. Its two-button method will be the only way to build a yes/no confirmation, and a separate method will build the list-based choice dialog. I could leave the AppHelper methods in place as thin aliases. That would keep the multiple names, though, which is the confusion I am trying to remove. So I am moving every caller over, this file and the others that use the same pattern. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining callers. Callers keep calling show() themselves, so the factory methods must return the dialog without showing it.

The trailing boolean needs care. It is true in every call in this handler but false in places like the waypoint save and delete dialogs. I need to confirm that the factory treats it the same way the old helpers did, probably as a cancelable flag, and that the positive and negative buttons are not swapped. The choice dialog must keep handling its list exactly as before. Tests should check that each dialog shows the expected title and message, that yes fires the given positive listener, that no fires the LogoutDialogClickListener with the matching int, and that the boolean still controls dismiss behaviour.